The HTTP aggregation client gates every call on a single global `requesting` flag. Once any request is in progress, requests to other URLs are dropped as "already requesting". Identical URLs should still be deduplicated, but distinct URLs should each go out. Result handling should also not run on the HTTP client's callback thread.

Right now `enqueue` registers the listener in `pendingListeners` under the URL string and then returns early whenever `requesting` is true. That boolean is global, so a request for URL B arriving while URL A is outstanding only attaches its listener and never issues B. B's listeners probably never fire. What I actually want to dedupe is a second request for the same URL. The existing map already encodes that. So I check `pendingListeners.containsKey(request.url.toString())` before adding the listener, because afterwards the key exists whenever a listener was given. I leave `requesting = true` alone; other code may read it, and that needs a look. One caveat: with a null listener the map entry is never created, so a repeat null-listener request still fires. This relies on `handleResult` probably removing the entry when it finishes.

I also move `handleResult` onto `executor.submit` so listener work doesn't run on the network client's thread. That makes thread-safety of `pendingListeners` matter, since it is now touched from the executor as well as callers. I should check its type and where `executor` is initialised. Tests should pin down three things: two different URLs both trigger `client.request`, the same URL twice triggers one request and notifies both listeners, and after completion a new request for that URL fires again.